Several callers, Java code among them, need to ask the subscription repository whether a channel or other content is accessible. Today they can only call `hasAccess(content, forced)` and must always supply the forced flag, because Java cannot use Kotlin's default for it. They need simpler access checks that behave the same way.

Today `TvSubscriptionRepository` answers access questions through `hasAccess(content, forced)` and `hasAccess(accessRights, forceUpdate)`. Every call site has to decide on `forced`, even though nearly all of them want the non-forced lookup. Java callers also cannot rely on a Kotlin default argument. I will add instance helpers for channels, subscription and availability that always pass `false`. I will also add static companion forms that take the repository, the content, `forced` and an int mask. When the mask bit of value 2 is set, `forced` is replaced by the default `false`. One of these static names, `isContentAvailable$default`, is unusual. Why callers expect that exact name is unclear, so I will keep it as given.

I prefer thin wrappers to `@JvmOverloads` on `hasAccess` because callers expect these specific names and signatures. Null content passes straight through to `hasAccess`. Tests should check that mask 2 ignores `forced = true`, that mask 0 keeps it, and that the instance helpers never force.